The app's shared helpers for network checks, package checks, the market page, preferences, event logging and the ad switch sit in a general utility class. The rate-prompt logic belongs with them. These helpers should live in one place, and every caller, including the ad config loader, should use that one place consistently.

Right now the ad config loader calls AppUtils.isNetworkAvailable before it touches the ad list. If there is no network, the list is neither cleared nor marked as loaded. For each candidate package it calls AppUtils.isPackageInstalled so that apps already installed are skipped. The same helper family is used by MainHandler, the dialog callbacks, the ad click listener and the online config listener. I'm moving these helpers into AppRater, which also holds the rate prompt state ("donotshowrate") and the "adon" switch. The methods keep the same names and signatures, so each call site only needs its class qualifier changed, and behaviour should not change.

Both calls in this loader have to switch, and so does every other caller. The material-dialogs callbacks also move to SingleButtonCallback with the extra DialogAction parameter. Whatever still references AppUtils needs a look, to decide whether it can go. A test should check that with no network the loader leaves the ad list alone, and that an installed package is still skipped.